The course comment model is called Comment2. That name says nothing about what the class holds and looks like a leftover version suffix. It should carry a descriptive name everywhere it is used, including the comment paging mediator, so the comment code reads clearly.

The comment data class is being renamed from Comment2 to CourseComment. This file's CommentRemoteMediator is typed on Comment2 in three places: the import, its RemoteMediator<Int, Comment2> supertype, and the PagingState parameter of load. The mediator's behaviour stays as it is: nextPage, the REFRESH-to-page-1 mapping and PREPEND ending pagination. Only the type name changes.

I could lean on the existing typealias Comment instead. But that alias is meant as the comments screen's and course service's name, and the Pager in CommentViewModel, the PagingSource from ProgressRepository.observeProgress and the LmsDatabase helpers will all be typed on CourseComment. I'll use the real class name here so the mediator matches the Pager's value type exactly. The typealias should then point at CourseComment. Serial names are unchanged, so stored JSON and API payloads still decode. Compilation is the main check, plus a serialization round-trip of a comment with a nested replyTo.